When a lesson's countdown runs out, the time label should say "Over!" and stay that way. Today a late tick label can land after "Over!" and overwrite it, so a child may see a leftover time instead of being told the round has ended.

Each lesson's timer shows its ticks on timeCounter after a fixed delay, and the delay is set per lesson: 3000 ms in some, 4000 ms in others. onFinish, however, calls timeCounter.setText("Over!") at once. The last tick, posted shortly before onFinish, still runs its delayed update after "Over!" is shown and overwrites it. That is the cause. I could cancel the pending tick updates, or stop delaying the ticks. But the trailing label looks intended, and dropping the delay would change what children see while the timer runs. So in each lesson's onFinish I post "Over!" with that lesson's own tick delay. It is posted after the last tick's update, with the same delay, so it runs after that update, and the label keeps trailing the timer consistently.

Every lesson that uses this pattern needs the same edit, and each must use its own delay. A mismatched value would let a tick overwrite "Over!" again, or show "Over!" late. The test starts Counting1to10, which probably follows the same pattern. It idles 36,050 ms, which should be past the timer's end plus the delay. It then asserts that time_counter reads "Over!".